Tweaks properties set under their documented names, such as com.lanmeno.crs.client.enablePrettyPrint, are silently ignored. The names actually read are cut short partway through "crs". Documented property names should work exactly as written, so users can configure the agent.

Tweaks builds property names from PACKAGE_PREFIX, which is "com.lanmeno.crs.".substring(0, 13). Counting characters, the first 13 are "com.lanmeno.c". The comment claims the slice keeps the whole literal, but it does not. Every name built from this prefix therefore starts with "com.lanmeno.c" and not "com.lanmeno.crs.", so lookups under the documented names find nothing and fall back to defaults. I could change the end index to the full length, but there is no reason to slice at all. The plain literal is correct. It is also a compile-time constant, so javac inlines it, and the warning about keeping it above the property fields no longer applies. I'll shorten the comment to the example full name.

The separate comment requiring the registry set to be declared before the property fields stays, because that set is still filled during static initialization. Anything that hard-coded or expected the truncated names probably needs a look. A test should set a system property under a documented full name, such as the pretty-print one, and check that Tweaks picks it up. It should also assert that the prefix ends with "crs.".